The comment list adapter loads favicons and user avatars through calls with unclear single-letter names, such as a, b and t. Nobody can tell from reading them which call sets the loading image, which sets the error image, and which starts the load. The image loading should read clearly, using the image library's normal public methods. It must behave exactly as now: the same favicon URL, the same avatar fallbacks and the same handling of missing avatars.

Right now the adapter builds a favicon request from the article's "domain" and an avatar request from the user's "avatar". Both go through chained calls with unclear names, b.b.a.t.a(context).a(url). For the avatar, a request object of type b.b.a.x receives b(drawable), then a(drawable), then a(view). By position these mean: set the placeholder, set the error drawable, then load into the view. Overloaded a calls are easy to misread, so I'll spell them out as Picasso.with(context).load(url), then placeholder, error and into, and keep the request in a RequestCreator. The behaviour has to stay identical. The view's current drawable, which is the default circle, is still passed as both placeholder and error. The check that treats null, empty and the literal "null" as no avatar stays as it is, with setImageResource(R.drawable.acc_circle_color) in the else branch. The favicon URL string is unchanged.

The same pattern shows up in the other adapters: FollowingAdapter, TopCommentAdapter, DrawerAdapter, CommentAdapter and ToppageAdapter. I'll convert those in the same pass so no unclear-name calls remain. The build configuration probably needs a look to confirm the Picasso dependency and the com.squareup.picasso imports resolve. A test should check three things: a valid avatar URL ends up loaded into the avatar view, a failed load leaves the default circle in place, and a "null" avatar never triggers a request.